When an ExpandableText is given new text, it keeps the old expanded state, overflow flag and cut position from the previous text. The new text can appear wrongly expanded, wrongly clickable, or truncated at a stale index. Changing the text should start from a fresh collapsed state.

ExpandableText holds four pieces of state created with a plain remember: isExpanded, isExpandable, lastCharIndex and hasExpandedVisualOverflow. They are tied only to the composable's position in the tree. If the same slot recomposes with a different data.text, for example in a reused list item or after the content updates, all four survive. The user then sees the new text already expanded, or a lastCharIndex measured for the old string that no longer matches the new one. Clicks are attached only once a collapsed layout reports overflow, and the stale isExpandable flag can leave them on text that actually fits.

The fix is to key each remember on data.text so all four reset together whenever the text changes. I'm keying on the text rather than the whole data object, because other fields of data probably don't change the measurement. I also don't want every new instance of data to collapse a text the user has expanded. A test should swap the text on an expanded instance and check that it comes back collapsed and re-measured.